The VAST linear renderer plays video through its own ExoPlayer-based wrapper in the xenoss module. The shared SDK core already has a simplified video player and shared models for click coordinates and playback progress, so the same job is done twice. Two copies drift apart and double the upkeep. The linear renderer should use the shared player and shared models, with no behaviour change: progress, first frame, play state, errors and mute should all reach the interactor as they do today. The xenoss UI helpers the renderer calls should follow their current signatures.

Right now `LinearRendererImpl` finds a `StyledPlayerView` by `xenoss__linearVideoView` and wraps it in `SimplifiedExoPlayer`. Four flows are collected on a main-dispatcher scope and their jobs are kept in a list: `isPlaying`, `playbackProgress`, `lastError` and `renderedFirstFrame`. Each one forwards to the interactor. `isPlaying` also toggles `keepScreenOn` on the player view, and progress also drives the progress bar. `destroy()` cancels the jobs one by one and then cancels the scope, which is redundant.

The shared core offers a player view that is itself the player. It reports through a listener instead of flows. I'll make the renderer implement `SimplifiedVideoPlayerListener` and look up the same id as `SimplifiedVideoPlayerImpl`. That means the layout XML has to declare that view type in place of the ExoPlayer view. I'll register the renderer with `setListener`. The four callbacks replace the four collectors. `onPlayerProgress` forwards to the interactor and updates the progress bar. `onPlayerRenderFirstFrame` maps to `onDisplayed`. `onPlayerStateChange` maps to `onIsPlaying`. `onPlayerError` passes the string to `onError`.

I could keep the flows by adapting the listener into flows inside the renderer. That would just rebuild the plumbing I'm deleting, so direct callbacks are simpler. They also remove the `jobs` list and the flow imports. The `keepScreenOn` toggle has no obvious home in `onPlayerStateChange`. I need to check whether the shared player view handles that itself before I drop it.

Several API mismatches come along. The shared interface currently depends on core `Destroyable` and `LifecycleAware`. The renderer, and whatever calls `destroy()` and the lifecycle hooks on it, expect the xenoss ones, so I'll switch the interface imports. I'll also make `play` take a nullable string. Mute becomes `isMute()` and `setMute()` functions instead of a property. The mute toggle then reads `!videoPlayer.isMute()`, and `renderMute` calls `setMute`. `ClickCoordinate`, `PlaybackProgress` and `setCoordinateClickListener` now come from the shared packages. That probably means the interactor and other callers of these types need their imports moved too. The xenoss UI helpers have moved to receiver-style forms in the new code: `alignChild` is an extension on the layout, `secondToMillis` is an extension on `Int`, and buttons use `setVisible` instead of an `isVisible` property. I'll update every render method to match.

Timing is an edge case. The listener is attached in the view's init, before `init()` supplies an interactor. Any callback that fires early only updates the progress bar, because every interactor call is null-safe. That matches what the old comment described for the flow collectors. On teardown I'll keep cancelling the scope and destroying the skip button and player. The interactor is still cleared last, so no late callback reaches it. The comment about cancelling "these jobs" no longer fits once the jobs are gone and may need rewording. I also need to confirm the shared player stops calling the listener after `destroy()`.

Tests should pin down the forwarding. Each listener callback should reach the matching interactor method with the same value. Progress should set the bar's max and progress from the millisecond fields. Tapping mute should flip the player's own state and report that same value to the interactor. `show` should pass the local media's absolute path to `play`. Callbacks that arrive before `init()` must not crash.